The station and service-area tests run each city and line picker twice, on two different rows, and each run opens the picker and reloads its list again. The second pick per picker adds little beyond the first, and it makes the test longer and slower to read and run. I want each picker checked once, on one representative row. Coverage of the city list itself and of the search boxes should stay as it is. The suite should stay focused and quick to maintain.

Right now the station test loads the city list and checks its four names. It then calls `pick` on the city picker for rows 1 and 3, and on the line picker for rows 3 and 1. The service-area test does the same with `serPick`: city rows 1 and 3, line rows 0 and 3. Every call goes through the whole open-picker, tap-row, return path. So each pair checks the same flow twice, and only the row index and the expected names differ. That is the redundancy I want to cut. The same pattern shows up in the road-map test, where a loop over two roads is becoming one road, and in the home/news test, which is losing an extra argument and some unused imports. This is one trimming pass over the suites.

I keep one pick per picker and drop the second. For stations, that leaves city row 1 (the 吉林 group) and line row 3. For service areas, it leaves city row 1 and line row 0. The rows I drop are the ones that land on 四平 / 四平东 / 四平服务区, plus the line-1 station list and the line-3 service list. I don't try to parameterise the rows or loop over them. That would keep the cost and go against the goal of fewer checks.

The `pick` and `serPick` helpers are still used after the trim, so they stay. The city-list name check and the `search` / `serSearch` name assertions are left as they are. What the remaining test has to pin down is that each picker still hands back the right ordered station or service names for a tapped row.